Setting a Paywave amount limit with a short value stores it at the wrong end of its 8-byte slot. Setting the floor limit to "ff" produces "ff00000000000000", and "1000" stores only 2 bytes, so the serialized record holds a far larger amount than intended. Callers currently have to pad every limit to 16 hex digits themselves. The transaction limit, CVM limit and floor limit setters should take a short value and right-align it with leading zeros across the full slot. The serialized bytes and the getters should then read back the amount that was meant.

The three Paywave limit setters, setmPaywaveTransLimit, setmPaywaveCVMLimit and setmPaywaveFloorLimit, pass the caller's string straight to string2BCD. As the existing comment says, the stored length is half the string length rounded up, not the slot size. When the byte array is built, a short value therefore ends up at the start of its 8-byte slot, with zeros after it. For an amount that is the wrong end: "ff" should be the last byte, not the first. The other setters, such as the AID in setmProID and the various flags, behave correctly with left-aligned storage, so I leave them alone.

I want the fix inside these three setters rather than asking every caller to pad. I derive the target width from the slot sizes already held in mLengths, at indices 9, 10 and 11, doubled to get a hex-digit count. This keeps the width tied to the layout instead of a hard-coded 16. Padding means a version of string2BCD that takes a target digit count and left-pads the string with '0' before packing. I still need to check whether such an overload exists or must be written. I also need to confirm that those mLengths entries are the 8-byte limit slots, and decide how an input longer than the slot should be handled. The setter's doc comment must change to say the three limits are left-padded to 16 digits, so "1000" yields 8 bytes.

The test needs to move with this. The floor limit set as "ff" now lands in the final byte of its slot, index 48 of the flat array, rather than index 41. The parsed getter should return "00000000000000ff". The transaction and CVM limit assertions, which already use full-width values, should stay the same, and the round trip through toByteArray must still match.